The navigation activity that hosts a single flow's graph is written against helper names that are unclear and no longer match the rest of the app. The binding lookup, settings holder, deep-link holder, nav controller and fragment-manager calls all use different names from the ones other screens are moving to. It should use the standard AndroidX navigation, fragment and view-binding APIs and the shared app preferences holder like its siblings, keeping its behavior the same. The cart refresh should show the cart items currently stored in preferences. Other code needs to reach the nav controller.

Today the activity inflates its layout by hand. It looks up each required child with ViewBinder.findChildViewById(id, view) and tracks missingId so the exception names the first absent view. It then builds a NavigationBinding from the root, the layout and a ToolbarBinding. After that it talks to navigation through calls whose meaning is unclear from their names: a controller typed G_2, supportFragmentManager.B, p2(), navInflater.b, graph.B, navController.y and navController.b. Settings come from AppSettings.instance and the deep-link value from AnalyticsConstants.sDeepLink. refreshCart reads supportFragmentManager.y and childFragmentManager.c.f(), picks a fragment through u_2.Z0, and calls refreshFragment on it when it is a CartFragment. None of this lines up with how the sibling screens now bind views or read preferences. The toolbar binding and the concept-selection dialog are already moving to ViewBindings and AppPreferences, and the main activity now types its controller as NavController.

My plan is to map every unclear call onto the real API it stands for, and not to wrap the old names in adapters. The lookups become ViewBindings.findChildViewById<View>(view, id). The argument order flips, so I have to swap every call site and not only rename it. The navigation calls become findFragmentById, navController, inflate, setStartDestination, setGraph and addOnDestinationChangedListener. The ordering comments still hold: the start destination is chosen before setGraph, and the listener is added after it, so it still sees the start destination. The back call becomes onBackPressedDispatcher.onBackPressed(). The binding type becomes NavigationLayoutBinding with the same three constructor arguments. I also make navController internal so other code in the module can reach it, the same way binding and navigationHelper already are.

For settings I switch to AppPreferences.getInstance(). The cart-expired flag is cleared through setCartExpired(false). AppPreferences exposes concept as nullable, so the badge check needs concept!!, as the main activity now does. If no concept is loaded and the count is positive, setCartBadgeCount will throw rather than quietly hiding the badge. That matches the other screens, but it is worth keeping in mind. The deep-link check reads CampaignPromotionHolder.sDeepLink, and the length-zero condition is unchanged.

In refreshCart I use primaryNavigationFragment, its childFragmentManager.fragments, and lastOrNull(). A null host or an empty list leaves the refresh a no-op, which is what the comment promises. Any fragment other than a CartFragment is still left alone. For the refresh itself I hand the fragment AppPreferences.getInstance().cartMenuItems through setCartItems. That makes the source of the items explicit instead of relying on whatever refreshFragment did. I still need to check that setCartItems redraws the list and is not just a setter.

Other places to check: any remaining users of the old ViewBinder, AppSettings and AnalyticsConstants.sDeepLink, and whether anything else calls refreshFragment. I also need to confirm that NavigationLayoutBinding's constructor matches the (root, layout, toolbar) order.

Tests should pin down a few things. Inflating with a missing required child should throw with the right id. The graph should get the start destination taken from the launch extras. Extras should be passed through to that destination. onResume should clear CartExpired and call clearCart. The badge should show only when the count is positive, the notification center is enabled, the destination is one of the two ids, the content layout is visible and the deep link is empty. refreshCart should update a current CartFragment with the stored items, and should not touch any other fragment.